The beauty panel's UI code is full of bare numeric arguments to Android APIs: colors written as -1 or 0, a TypedValue unit of 1, a Paint flag of 1, and a GradientDrawable shape of 1. A reader has to know or look up what each number means, and some spots carry comments only to decode them. I want these replaced with the framework's named constants so the intent is readable at a glance. The same cleanup is going on in the other dialog and activity files. The panel's appearance and behaviour must not change at all.

Right now BeautyPanel passes raw integers wherever the Android APIs expect well-known constants. Text views across the panel call setTextColor(-1): labels, the slider value, the icons, the bookmark, the back button and the selected header items. Several ternaries choose between -1 and this.dimColor, or, for the tab strip, between this.activeColor, -1 and this.dimColor. dp() calls TypedValue.applyDimension with unit 1. Icon and placeholder bitmaps are drawn with new Paint(1) and setColor(-1). The switch thumb and the change-indicator dots use setShape(1). The dialog window gets a new ColorDrawable(0), and unchanged adjustments get a dot colour of 0.

These are all correct values. -1 is 0xFFFFFFFF, opaque white. 0 is fully transparent. Unit 1 is COMPLEX_UNIT_DIP. Paint flag 1 is ANTI_ALIAS_FLAG, and GradientDrawable shape 1 is OVAL. The problem is only that nothing in the code says so. The dp() doc comment has to explain "Unit 1 is COMPLEX_UNIT_DIP", and a reviewer seeing setShape(1) next to setCornerRadius elsewhere could easily guess the wrong shape.

The fix is a straight substitution of each literal with its framework constant. That means Color.WHITE, Color.TRANSPARENT, TypedValue.COMPLEX_UNIT_DIP, Paint.ANTI_ALIAS_FLAG and GradientDrawable.OVAL. Every one is a compile-time int with the same value as the literal it replaces, so the compiled calls are identical. I'm not introducing project-level color constants or a helper for white text. The framework already names these values, and a local alias would just add one more name to learn. I'm also not touching colors that come from Color.parseColor, dimColor or activeColor. Those are real design values, not magic numbers.

There are a few spots where I need to be careful. In the nested tab ternary, only the -1 branch changes; the PRESETS accent and dimmed branches stay as they are. In the dot colour, changed ? accent : 0 must become changed ? accent : Color.TRANSPARENT. That keeps the comment about a transparent dot preserving cell height accurate. The Paint on the complexion placeholder keeps its existing colour-then-alpha ordering; only the constructor flag changes. The unchanged shadow colour -16777216 on the icons is opaque black and could get the same treatment later. The "Unit 1" and "flag 2" comments around dp() and the window setup stay in place. Color, Paint, TypedValue and GradientDrawable are already used in this class, so no new imports should be needed here.

The same pattern is being applied in DialogUtils, ReactionPickerListener, DispatchRunnable2, VoiceRoomToolHandler and Voice_room_Activity. In those files bold typefaces become Typeface.BOLD, SP text sizes use COMPLEX_UNIT_SP, and the QR bitmap's black and white pixels use Color.BLACK and Color.WHITE. Some of them need new imports for Color, Typeface or TypedValue, and explanatory comments that only decoded the literals can go. Other files are part of this sweep too, and I should grep for remaining setTextColor(-1), ColorDrawable(0) and Paint(1) usages to stay consistent.

Since this is meant to be behaviour-neutral, there is little new to test. What a test should pin down is that the values really are equal. Color.WHITE must be -1, Color.TRANSPARENT 0, COMPLEX_UNIT_DIP 1, ANTI_ALIAS_FLAG 1 and GradientDrawable.OVAL 1. Beyond that, dp(12) should still return 33 at density 2.75, as the existing comment states. A screenshot or rendering comparison of the panel before and after would catch any branch I mistyped in the ternaries.